The account popup test helpers can find only the first actor under a group that matches a condition. They also give no way to switch a popup's sub-tab by the number its tab button stands for. Wallet tests need both. One is the recharge tab's SMS view, which sits behind its second tab button. Others need to check several matching rows or entries at once. Add these helpers so such tests can be written briefly and read the same way as the existing ones.

AccountPopupSupport has find, which walks a group depth first and returns the first actor that matches a predicate. It also has helpers that locate a button by its listener type. Panels like the wallet's recharge tab switch sub-views through NumberButton tabs. A test such as the SMS top-up one has to tap the tab whose getValue equals a given number and then let the stage settle. I'll add subTab(game, panel, value). It reuses find with a predicate on NumberButton and getValue, clicks through GameTestSupport.click, and renders two frames, which matches the frame count WalletSupport uses after a tap. I'm using find rather than a listener lookup because the tab buttons are told apart by their value, not by their listener class. If no button has that value, find returns null and the click probably fails right away, which is acceptable in a test helper.

I also want all(group, predicate), which returns every match depth first as a List. Its recursion matches find's, with one difference: it doesn't descend into an actor that already matched. Nested matches, like a row inside a matching row, would otherwise be counted twice. This needs the ArrayList and List imports plus the NumberButton import. A test should pin down that subTab(game, wallet, 1) brings up the MainHistoryPopup SMS panel, and that all returns matches in depth-first order.